The text-editing toolbar in the image effect screen is hard to maintain because its fields do not say what they are. The eight tab captions are numbered textLabel1 through textLabel8. Some buttons are named for the wrong job: opacityButton actually drives the size tab, and colorButton and deleteButton belong to other tools. Every tab listener has to reset all of these by hand, so a mix-up easily highlights the wrong tab. Each label and button should carry the name of the tool it represents, and the toolbar should look and behave exactly as it does today.

Each tab listener, such as the one for color, first colours one caption pink (#E91E63) and the rest white. It then gives the matching icon a pink colour filter and gives every other icon a transparent or zero-alpha filter, so only one tab looks active. In the color listener, textLabel2 and changeColorButton get the pink. The other captions and opacityButton, fontChangingButton, shadowButton, fontAlignmentButton, letterSpacingButton, colorButton and deleteButton are cleared. None of this is wrong at runtime. The problem is that the names give no clue which caption or icon is which, so every listener has to be read against the layout.

I can work out the mapping from which caption each listener turns pink. textLabel1 is alignment, textLabel2 is color, textLabel3 is font, textLabel4 is size, textLabel5 is shadow, textLabel6 is letter spacing, textLabel7 is opacity and textLabel8 is line spacing. For the buttons, the old opacityButton is really the size control and becomes sizeButton. colorButton becomes lineSpacingButton. deleteButton becomes opacityButton. That last step is the trap: the name opacityButton is reused. So the old opacityButton must move to sizeButton everywhere before deleteButton takes its name. Otherwise the two references get merged silently and the code still compiles.

I am only renaming, not restructuring. Pulling the repeated reset code into a shared helper would be cleaner, but it would change every listener's body at once and make any slip in the renaming harder to see. The activity's declarations change to match. textLabel7 and textLabel8 are static, so opacityLabel and lineSpacingLabel stay static in the same way. deleteButton is probably declared elsewhere in the activity, and its declaration, findViewById wiring and any other use still need a look. The same goes for every other listener and any code touching the old label names. The listener class named OpacityClickListener actually highlights the size tab. That mismatch is unclear and worth noting, but renaming the class is a separate step.

The existing calls stay as they are: the colour values, visibility changes and the zero-alpha #00ffffff filters. A test should click each tab and check that exactly one caption is pink and the rest are white. It should also check that exactly one icon carries the pink filter and that it is the right one. The size tab and the opacity tab are the ones that must not swap after the rename.